The contacts and chat screens (the forward-to-talk-group list, both contact search views, the talk group view and others) get their layouts, view ids and drawables through an indirection class, com.zalsabex.askdr.common.AppResources, instead of the app's generated R class. These components now live with the app's own resources, so the extra layer only adds a second name for every resource and another place to keep in sync. I want these classes to refer to their resources directly through the app's R class. Behaviour must not change: the same layouts, ids, checkbox states and default avatars.

Right now ForwardTalkGroupAdapter.getView inflates its row through AppResources.LayoutRes.listitem_forward_talk_group. It looks up the first-char hint, name, check icon, divider, group layout, tag and nine SelectableRoundedImageView heads through AppResources.IdRes. It switches the check icon between AppResources.DrawableRes.ic_checkbox_true and ic_checkbox_false, both on bind and in the click listener. The member avatar placeholder comes from AppResources.DrawableRes.ic_default_patient or ic_default_doctor, depending on whether user_role equals "0". Every resource is reached through that holder class, not through com.zalsabex.askdr.R.

AppResources probably existed so shared code could name resources without knowing the app's package. These classes already sit in the com.zalsabex.askdr space, so the indirection buys nothing here. It only costs a second identifier per resource that has to stay in step with the real one. The fix is to import com.zalsabex.askdr.R in place of AppResources. Each reference then maps one for one: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, keeping the same member names. I could have given AppResources more fields or made it forward to R. That would keep the double naming I want to drop, so I'll take the direct references.

Logic must stay exactly as it is. In the adapter that covers the holder creation and reuse through setTag and getTag, and the check toggle. The toggle sets the background and then flips getIsChecked with the ternary, and I leave that as it is. The role check on user_role and the token-URL handling for non-empty avatar paths also stay unchanged. The only thing that changes is which symbol names each resource.

The same swap is needed in the other users of AppResources. SearchContactView uses it for the default doctor options, the project no-data view, the null-result and result views and the holders' ids. ContactSearchView uses it for its avatar options, no-data, null-result and result views and its group item layout. TalkGroupView uses it for its display options, its view_talkgroup layout and its no-data and list ids. Other files probably reference it too, and I'll grep the project for every AppResources import and use. I also still need to look at whether AppResources can go once nothing refers to it, or whether some module still depends on it.

There are a few edge cases. Every name I switch to must really exist in R with the same type. That holds for the layouts, for ids such as ivHead1 through ivHead9, llGroup and tvTag, and for drawables such as ic_checkbox_true, ic_default_patient and ic_default_doctor. If AppResources ever mapped a field to a resource with a different name, a mechanical rename would break the build or point at the wrong resource. So I'll check each mapping rather than assume the names match. A layout that lives in a library module would also need to be reachable from the app's R.

The compiler catches most mistakes, because a missing R field fails the build. A test should pin down that the forward adapter's row inflates and that all nine head views are found non-null. Tapping the row should flip isChecked and change the check icon between the true and false drawables. The placeholder should be ic_default_patient for role "0" and ic_default_doctor otherwise. For the search views and the talk group view, a quick check that the no-data, null-result and result views inflate and find their lists is enough.